The course card and the calendar editing rows insert gaps between their elements through a call to an unclearly named helper, sa0.g. Anyone reading a layout like CourseCardContent has to guess that this call produces a spacer. I want these gap insertions to read plainly as spacers, while the spacing stays exactly as it is: 8 after the header color block, 6 and 14 around the session and week sections, and a weighted fill in the calendar rows.

Right now CourseCardContent calls sa0.g(composer, modifier) in four places. One uses a width modifier from ft2.p(base, 8.0F) after the colored header block. Three use height modifiers from ft2.e: 6 after the "上课时间" label, 14 after the session loop, and 6 after the "周次" label. CalendarContentLambda does the same with a weighted qc1(1.0F, true) modifier between a label and a date text. The behaviour is fine. The trouble is that sa0.g says nothing about what it does, and that makes these composition bodies hard to follow.

I plan to route every one of these calls through SpacerKt.spacer, which takes the composer and the same modifier. The spacer entry point expects the Composer type, so each call site needs an explicit (Composer) cast, and I have to check that this cast holds for the composer values used here. Renaming sa0 itself across the project would touch every caller of its other members, so I prefer a clearly named entry point. I still need to confirm that SpacerKt.spacer does exactly what sa0.g did, with the same slot-table and group behaviour. Otherwise recomposition keys could shift. The modifiers, their arguments and their order must stay the same. Other files probably contain more sa0.g spacer calls that need the same treatment. A test should render the course card and check that the header, label, session and week gaps still measure 8, 6, 14 and 6. It should also check that the weighted calendar spacer still pushes the date text to the end of its row.